The transaction view model's enquiry handling can't be exercised from unit tests in the module. The logic that turns an enquiry result into a transaction state, the mutable LiveData behind the run, init and enquire responses, and the enquiry counter are all private. Tests therefore cannot feed in a result or inspect the state. These should be reachable from code in the same module, without becoming part of the library's public surface, so the status mapping can be covered by tests.

Today MAtmTxnViewModel keeps `_response`, `_initialTxnResponse` and `_enquireResponse` private and exposes only read-only LiveData. `count` is private too, and its comment says it is never changed in this class, so every enquiry sends 1. `handleEnquiryResponse` is private as well. Its comment says status 2 gives PENDING, 1 gives SALE_FAILED, and 3, 4 and 0 give SALE_SUCCESS, written into `MAtmTxnDataSingelton`. The only path into that mapping is `enquiryData()` launching in `viewModelScope` against the real repository, which a plain JVM test probably cannot drive cleanly.

I'll widen these members from private to internal. Internal keeps them out of the SDK's public API while letting same-module tests call `handleEnquiryResponse` directly, post into the backing LiveData and set `count`. Making them public would leak mutable state to integrators. Adding repository injection is the cleaner long-term route, but it is a larger change than I want here. The cost is that other module code can now write to these fields and to `count`, so the comment about it never changing only holds by convention.

The firmware update view model gets the same widening, so its tests can reach its backing LiveData and file streams. The tests should pin each status value to its state: 2, 1, 3, 4 and 0. They should also cover a non-Success result and a Success whose data or meta is null, so that whatever the current behaviour is for those cases gets recorded rather than assumed.